The order-detail screen in the prepaid history flow still points at the old generated binding class and the old layout constant. The rest of the prepaid fragments now use the prepaid-prefixed layouts and bindings, so this one is out of step and probably won't compile. Bring it into line.

OrderDetailFragment extends TrpBaseFragment with OrderDetailBinding, imported from databinding, and sets layoutId to LayoutIds.orderDetail, imported from res. The sibling fragments are being moved to prepaid-prefixed layout resources and binding classes, with LayoutIds taken from yg and bindings from eh. Examples are PrepaidHistoryDetailBinding with prepaid_fragment_history_detail, and PrepaidCardListingBinding with prepaid_fragment_card_listing. HistoryDetailFragment hosts this fragment in its pager, so the order page has to follow the same naming or the build probably breaks.

The fix only touches the generic binding type argument, the imports, and the layout id constant. I will use PrepaidOrderDetailBinding and LayoutIds.prepaid_fragment_order_detail. The fragment already overrides layoutId as a property, so it needs no signature change like TermServiceFragment. I should check that the layout file is really named prepaid_fragment_order_detail, and that any binding field references inside the fragment still match the renamed XML. A quick test is that the order page inflates inside the history pager.